The tile grid's per-corner ground height array is still called `heights`, while nearby fields such as `tileFlags` and `plane` now have descriptive names. The scene code that builds a tile's corner vertices should read it under a clearer name that matches those fields, so readers can see at once it holds tile corner heights.

In ClientStage, the tile-building code reads `tileGrid.heights[plane][x][y]` for the four corners of a tile: sw at (tileX, tileY), se at (tileX + 1, tileY), ne at (tileX + 1, tileY + 1) and nw at (tileX, tileY + 1). It passes each height to `RxPool.obtain` with localX/localY offset by 128. The field on TileGrid is being renamed to `tileHeights`, which fits the other TileGrid renames such as `tileFlags` and `plane`, and the new ground-height lookup in PathOps already reads `grid.tileHeights`. So these four reads have to follow, or the class won't compile.

This is a pure rename. The indices, offsets, the constants passed to `RxPool.obtain` and the flat-tile handling stay as they are. I still need to search the project for any other reader of the old `heights` field and update it too. No new behaviour needs a test, but a build plus one scene render would confirm that corner heights still come through unchanged.